Where the left-panel fragment is swapped in with a slide animation, the fragment manager and transaction are declared with the unclear names e1_2 and a_2. Readers cannot tell which types these are. Code that uses them should declare them with readable fragment-library type names, consistent across the project.

In the branch that hides rightPlaceholder, the code gets a manager from albeTiaHkFragment.p1() and declares it as e1_2. It then passes the manager twice to FragmentTransactions.begin and holds the result as a fully qualified androidx.fragment.app.a_2. On that transaction it sets the slide_in_left/slide_out_right animations, calls c(), and places leftFragment into frame_Left with k(). Nothing is wrong at runtime. The trouble is that the names say nothing. The same pair of types shows up in several other runnables that build transactions the same way, so I'm changing all of them together to FragmentManager and BackStackRecord. The same rename replaces d0_2 with Fragment where it appears.

This is a rename only. The calls, their order and their arguments stay exactly as they are. I keep the fully qualified form for the transaction type here to match how it already reads. I only swap the e1_2 import for FragmentManager.

It still needs a check that p1() and FragmentTransactions.begin declare matching types. Otherwise the build breaks. A compile check is enough for this. Behaviour tests, such as leftFragment landing in frame_Left with the left-slide animations, should pass unchanged.